Navigation to live-room paths is never intercepted. The live-room interceptor class exists and implements the ARouter interceptor interface, but the router never runs it. As a result, the live-specific checks it is meant to perform before opening those routes are skipped. It should take part in the routing chain like any other interceptor.

LiveInterceptor implements IInterceptor and has an init(Context) method plus the process logic that handles live-room paths, probably with help from LiveHelper. ARouter finds interceptors only through its annotation processor, though. A class without the @Interceptor annotation is never put in the generated interceptor index, so it is never instantiated or called. Implementing the interface alone does nothing. The fix is to annotate the class and import com.alibaba.android.arouter.facade.annotation.Interceptor.

The annotation needs a priority, and ARouter rejects two interceptors with the same priority. I pick 8 with the name "live". The other interceptors in the project still need a look to confirm 8 is free and that the ordering makes sense, for example that login checks run before this one if that is how it should work. The module also needs the arouter-compiler annotation processor and module-name argument set up, or nothing is generated. A test should navigate to a live path and check that this interceptor's process runs and either lets the route continue or stops it as intended.